In the block-of-business contract search, a broker who enters both a contract name and a contract number does not get a usable result; the search probably fails outright instead of returning a list. Each filter works on its own. When both are given, the list should contain only the contracts that match both the name and the number. Users combine the two to narrow a large book down to one plan, so this case needs to work and should be covered by a test.

The filter phrase for getBOBContractList is built up in a StringBuilder named result. When contractNumber is non-empty and numeric, the code appends CONTRACT_ID, EQUAL_SYM and the digits straight onto result. Nothing separates that from whatever was appended before. So when a contract-name condition is already in result, the two conditions run together with no connective. The WHERE text is then probably malformed. Name-only and number-only searches never reach this path, which is why each works alone and only the combination breaks.

The fix is to append " AND " before the contract-number condition whenever result already has content. AND is the right connective because the user wants contracts that satisfy both filters, not either one. I check result.length() instead of always adding a leading AND. That keeps the number-only search producing a bare condition, and it avoids guessing what the caller wraps around the phrase. A non-numeric contractNumber still adds nothing, so that path is unaffected. Any conditions appended after this block may need the same guard; I still need to check that.

The test should pin down the combined search end to end through ContractServiceDelegate. I'll insert two active contracts, 77184 'ACME TEN' and 77186 'BOLT TEN', both linked through USER_BROKER_CONTRACT_HIST to profile 7718400 under producer H10P. The filters are role BRK, status AC, name "ten" and number 77186. Both contracts match the name, so only the AND can narrow the list to one. The expected result is exactly "77186 BOLT TEN|". The rows are deleted in a finally block so other tests see a clean table.